The same index-bounds check on CollectionUtils goes by two names, hasIndex and containsIndex, and time helpers in TimeUtils are named loosely. Callers in the work-track staff list should use the shared, consistently named utility API so the helper names stay uniform.

Right now the click handler checks an index with CollectionUtils.hasIndex after subtracting getFooterHeight() from the position, and only when the index is non-negative. It then fetches the item and ignores ids of 0. Other screens do the same kind of check with containsIndex. I'm settling on a single name, isValidIndex, in every caller. I'm keeping the explicit index >= 0 guard in front of it instead of relying on the helper to cover negative values, so the behaviour stays the same whatever the helper does with negatives.

The date-filter code formats the millis with TimeUtils.formatMillis, which becomes TimeUtils.format with the same arguments: the value, DateFormats.DATE_FORMAT and the default zone. Elsewhere, TimeUtils.compare becomes compareTime and MoaAlertDialog.setTitleText becomes setTitle. I still need to look for any remaining callers of the old names. A test should check that a click mapping to index -1, or to getDataList().size(), is ignored. A second test should check that the date text matches DATE_FORMAT.